Creating a mood entry reads the picked date through date/time types with unclear names (f_2, g_2, h_2, k_2, r_2). That code is hard to read and check. It should use the plain threetenbp date/time types, with unchanged behaviour: midnight of the picked day at UTC offset.

Right now DateSelectedLambda takes the picker's year, month + 1 and dayOfMonth. It builds a date from them, joins it with a time of 0, 0, 0, 0, and wraps that at the UTC offset. The result goes to viewModel.i::k, and a null result leaves the value unchanged. The month + 1 probably means the picker's month is zero-based. The logic is sound, but the single-letter type names hide what each step builds. I map them to LocalDate, LocalTime, LocalDateTime, OffsetDateTime and ZoneOffset from org.threeten.bp, which the repository already imports for its formatter. I could add aliases instead, but that leaves two names for the same type across the code.

This file cannot move alone. The setter's parameter type and anything else that passes these values must agree. MoodEntryViewModel's currentDate and currentTime need the same renaming. CreateMoodParams holds the date and time, and CreateMoodUseCase merges them. The repository interface and its implementation take the range bounds. The DAO types still need a look. A test should pin down three things. A picked day yields an OffsetDateTime at 00:00 with the UTC offset. Picker month 0 becomes January. A null result does not change the stored date.